The pushed-call test (aPushedCallRingsAndIsAnsweredFromItsNotification) is flaky on a loaded machine. Telecom creation is allowed only 2.5 s of remote-config time, and the test's await may not see the incoming call that fast. The call then fails without ever connecting. The test should pass reliably under load.

Today the test writes calling_telecom_creation_seconds = 2.5 into the remote config data store before Bob rings Alice. Telecom takes the incoming call on its own main thread. In this Robolectric setup that happens only when the test's await gets to it, so a busy machine can push it past 2.5 s. The app then treats the call as failed and it never connects. The product timeout behaves correctly; the test just gives it too little room.

I'll raise the configured value to 10.0 in the test only and leave the app's default untouched. I'll also reword the comment to explain why the margin is large. Loosening the await or driving the main looper by hand might work too, but the config value is the obvious knob this test already sets. The test should still show the call ringing and being answered from its notification. A separate test of the real timeout would still be worth having.